PrefixedTextField no longer builds against the current appearance and theming API that the other UI components have moved to. Its colors, icon alpha and the call into the underlying text field still go through the old accessors. It needs to work on the current API again, and look the same as before: the disabled text and placeholder should stay the normal colors dimmed to ThemeSpacing's level.

Right now PrefixedTextField passes the current state to the inner text field through a parameter named `state`. Both prefix icons get their alpha from `state.value.getAlpha()`. The colors come from `appearance.mainColor()` and `appearance.hintColor()`, and the disabled variants are built with a bare `withAlpha(..., ThemeSpacing.getAlpha())`. The appearance and state types now expose plain properties instead. Alpha is read as `endDimen`, the text color is `contentColor`, and the placeholder color is probably `primaryColor`; that mapping still needs a check against the appearance definitions. `withAlpha` is reached through `ThemeUtils`, and the inner field takes the state as `value`. So this is a rename pass, not a redesign. I'll map each old accessor onto its counterpart and keep the structure as it is.

The comment above `textFieldColors` states the rule to keep. The disabled colors are the normal colors at ThemeSpacing's alpha, so both disabled entries must use the same source color as their enabled twin, dimmed by `ThemeSpacing.endDimen`. The icons still read `state.value` while the field gets `currentState.value`. I'm leaving that split alone, because changing it would change behavior. Other callers of `getAlpha()` or `mainColor()` probably need the same treatment and still need a look. A test should pin down three things: the disabled text and placeholder colors equal the enabled ones with ThemeSpacing's alpha applied, the icon alpha follows the state, and the right-suffix click still fires.